The method that shows the AdMob interstitial in menu4 is named adsenseban, which does not say what it does, and the same method in menu1, menu2 and menu3 carries the same name. It should have a name that says it shows the interstitial, consistently across all four menu activities.

In menu4, a press past Rectangle.countAll calls adsenseban, which shows the interstitial only if interstitial.isLoaded() is true. The caller then resets Rectangle.count to 0 whether or not an ad appeared. The name refers to AdSense and banners, but the method shows neither. The banner is set up elsewhere, and this method only shows the interstitial. I am renaming it to showInterstitial and changing its single call site in the counter branch. Behaviour stays as it is: the load check, the unconditional counter reset and the threshold comparison are untouched.

menu1, menu2 and menu3 each declare their own public adsenseban, so I rename all of them the same way. In menu1 I also fix the Javadoc on the interstitial field, which points readers to adsenseban. Because the method is public, I still need to search the project for any outside caller, layout onClick attribute or reflection that uses the old name. There is no new logic, so no new test is needed. A check that each activity compiles and still shows the ad on the press after count exceeds countAll is enough.